In the tag selection adapter, `changeSelected` stores the already-selected tag it finds in a variable named `contains`. That name reads like a boolean, which makes the toggle logic confusing. The variable should be renamed so its meaning is clear. Behaviour stays exactly as it is.

`changeSelected` looks up the first entry in `_selected` whose id matches the incoming item, using `TextUtils.equals`. If it finds one, it removes it. On N and later that goes through `removeIf`, which drops every entry with that id; before N it calls `remove` on the found object, which drops only that one. If it finds nothing, it adds the item. The result of the lookup is a `TagsDTO?`, but it is called `contains`, so a line like `if (contains != null)` or `remove(contains)` reads oddly. I'm renaming it to `selectedItem` to say what it actually holds.

This is a local rename only: the lookup, the null check, the SDK branch and the add path all stay the same. I'm leaving the pre-N versus N difference in duplicate removal alone, because the comment already documents it. The same naming cleanup applies to the short names in the image adapters (`rr`, `wd`, `hi`). No test needs to change; existing toggle behaviour should still pass.